The calendar source only posts an event once it has already entered the look-ahead window (the configured hours for timed events, days for all-day ones). An event that crosses into the window between two runs of the service shows up late, whenever the next run happens. Calendar bubbles should instead appear at the moment their event comes within the window. The test for the built-in calendar source should pin this down: an event a little past the window is held back, not dropped, and takes a row once it is close enough.

Today `isAccepted` in CalendarService asks for events whose start falls before now plus `hours` for timed events and now plus `days` for all-day ones. Anything later is simply not there until the service runs again. The plan is to widen that query by one day and stamp each message with a preview time of its start minus the window. The service runs at least daily, on the date change, so one extra day of look-ahead covers the gap between runs. The wallpaper then holds the bubble back until the preview time and gives it a row at that moment. The alternative is scheduling more frequent re-runs. That would still leave a lag, and it adds wakeups; a day of look-ahead plus a preview time needs neither.

In the test I need a way to see held bubbles, so I read titles from `host.service.pendingEvents`, sorted, in a helper next to `titles()`. "Late" is less than a day past the 4-hour window. Once the source has run, it should be counted by `titles()` alongside Dentist and Holiday, and it should be the only one waiting. Holiday and Trip check the all-day bound. With held bubbles mixed in, looking Dentist up by index in `bubbles()` is probably no longer reliable, so I read its intent from the first row's head, `streams.get(0).bubbles.peek()`. The line2 and remove_time checks stay as they are.

For the moment of entry, I add "Soon", starting 4 hours plus 5 seconds from now, and delete Dentist. The titles should settle on Holiday, Late and Soon, with Late and Soon both waiting. Then, running until only one bubble is waiting shows Soon leaving the queue by itself within those seconds, with no rerun of the service. Late should still be held at that point, and the titles should be unchanged.